When a synchronized block's lock is taken from a variable, the regenerated code loses track of that variable too early. Dex code leaves a monitor exit on the variable after the protected range, and that trailing exit no longer loads the lock correctly because the variable's slot is already gone. The slot should stay live until the trailing monitor exits have been dealt with, and only be released afterwards.

Right now, in the guard branch where the guard starts with a root item, the lock is popped from outputList. If it is a variable whose preceding item assigned it, the lock is replaced by the assigned value and frameBuilder.clearSlot(slot) runs immediately, before the Fragment is built. Only later do visitInsn and exits.visitSequence(outputList) process the rest, including the exit dex places after the protected range. That exit still loads the monitor's variable, but the slot has already been released, so its load is resolved against a cleared slot.

I'll keep the slot in a local, lockSlot, and release it on scopeTracker only at the very end, after exits.visitSequence. frameBuilder is just this.scopeTracker, so releasing on the tracker later is the same operation at a different time. When slot was set to null, no release happens, as before. I'll also update the comment to say the slot is released after the exits are dropped. A test should use a synchronized block whose lock is stored in a variable with a monitor exit after the range. It should check that output is produced without failure and that the exits on that variable are dropped from both the body and what follows.